The withdrawal request appends the user token, amount and trade password to the withdraw URL's query string by plain string concatenation, with no encoding. A trade password containing characters like "&", "=", "+" or spaces can reach the server altered. Withdrawal should send these values as an encoded form body, like the other account requests.

Right now executeEnchashment builds a GET URL from Constants.URL_WITHDRAW plus "&userAccessToken=", "&amount=" and "&tradePwd=", appending getPassword() raw. The leading "&" means the base constant probably already carries a query string. Any reserved character in the password corrupts the query, and the trade password sits in the request line. I could encode each value by hand, but the client can already encode key/value parameters. The login, purchase and deal-password flows are moving to RequestParams with post, so I'll do the same here: build params for userAccessToken, amount (money) and tradePwd, then call client.post on Constants.URL_WITHDRAW. The existing log line only prints the base URL, so it can stay as it is.

Some things still need a look. The frame.hc AsyncHttpClient's post must accept the loopj RequestParams type. The constructor must take money in whatever type it has. The withdraw endpoint must accept POST with form fields next to whatever query the constant already holds. A test should check that the request is a POST to URL_WITHDRAW with exactly these three fields, and that a password containing "&", "=" and spaces reaches the server unchanged.